If a sign-in attempt fails because the stored access token has expired and refreshing it also fails, the user gets the "something went wrong" message, which is fine. But a later sign-in should not be mistaken for another expired-token failure once a valid access token is in place. The retry should go through to the home screen even while refreshes keep failing, so a single failed refresh does not leave the user stuck on the sign-in screen.

The scenario is easy to set up with the stub server. I save the real refresh token from string22, replace it with a bogus value, call expireAccessTokens, enter the stub email and password, and press the login button. The first attempt should end in the something_went_wrong snackbar. The bug is in what comes after. A retry with a good access token should succeed, so the failed refresh is probably leaving some state behind. That could be a flag, a cached failure, or an error mapping in the shared refresh path that reads the next response as "token expired" again. I still need to read that path in the network layer to find where it lives.

I want the retry test to separate two things that could otherwise be confused. The first is a valid access token. The second is a refresh that still fails. To get a valid token, I call NetworkCalls().refreshToken with the saved real refresh token on Schedulers.io and take blockingFirst. I store its access value with putBearerToken23 and leave string22 bogus. If the app still tries to refresh on the second click, that refresh fails and the test catches it. The retry only passes if the request with the good token is judged on its own result.

The assertion waits until peekNextStartedActivity is non-null and then checks that the started activity is HomeActivity. The same failed-refresh state probably affects other screens as well. The contact-us flow has a matching concern: after a failed refresh, a message sent with a good token must go out once, with no extra refresh and resend. So the fix belongs in the shared refresh handling, not in the login screen.